In the date-picker widget's day-wheel setup, the local holding the number of days in the selected month is named `date`. Beside `selectedDay`, that reads as if it were a chosen date, and it makes the clamping logic hard to follow. It should be renamed so the code says what it holds, with behaviour unchanged.

The day wheel is built by calling getDaysInMonth with the selected year and month, each recovered from its wheel offset by adding minYear or 1. The result goes into a local called `date`. That value serves three purposes. It clamps `selectedDay` when the month is shorter, as in 31 becoming 29 for February 2024. It sets the wheel's current item to the last day. It is the upper bound of the NumericWheelAdapter range that starts at 1. The name `date` suggests a calendar date or the chosen day, which is easy to confuse with `selectedDay`. I'm renaming it `daysInMonth` to match the getter it comes from.

This is a pure rename within one method, so every use of the local has to change together: the comparison, the assignment, `setCurrentItem(daysInMonth - 1)`, the log concatenation and the adapter bound. I'm leaving the log's literal text "date:" as it is so log output doesn't change. Behaviour stays identical, so no new test is needed.